The AppGraph constructor types its rendererCompat argument as BuildInfo, but the graph needs a StripeUtils there. Callers building the graph cannot pass the right object for that binding. The constructor should accept the correct type so the graph can be wired as intended.

Right now the AppGraph constructor takes ten inputs. BuildInfo appears three times, for buildInfo, rendererCompat and activityVisibilityDispatcher. rendererCompat is meant to carry StripeUtils, so typing it as BuildInfo is wrong. Anything downstream that expects StripeUtils from that binding either won't compile or ends up holding the wrong object. The doc comment says the inputs go straight into individual bindings with no null-checks, so the fix belongs in the parameter type itself. A cast or adapter inside the constructor would only paper over it.

I'm changing only the declared type of rendererCompat to StripeUtils and leaving the other parameters, their order and the body's opening assignments as they are. Every call site that builds AppGraph probably passes a BuildInfo in that position and will need to pass a StripeUtils instead, so those callers need checking. The field or holder that rendererCompat is stored in also needs a look so its type matches. A test should build the graph with a StripeUtils and assert that the binding gives back that same instance.